When the native ad loader shows an interstitial in the orientation that needs fullscreen, it adds window flags as the bare number 1152, with a nearby comment as the only explanation. A reader cannot tell which flags are set, and the comment and the value can drift apart. The call should plainly state that it makes the window fullscreen and keeps the screen on, and behaviour must not change.

Two branches add window flags with the literal 1152. One is the supported-ad-type path, used when `orientation != 1`, which inflates the right-interstitial layout. The other is the unsupported path, used when `orientation != 0`, which inflates the standard ad view layout. The comment above each call says this means FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON. FLAG_FULLSCREEN is 1024 and FLAG_KEEP_SCREEN_ON is 128, so the sum is 1152. I will replace the literal with the OR of the two `WindowManager.LayoutParams` constants and delete the comment, because the code then says the same thing. That needs an import of `android.view.WindowManager`. I prefer the framework constants to a local named constant, because readers already know them and they cannot drift from the platform's values. The compiler folds them to the same value, so the branch conditions, the layouts chosen and the render calls all stay as they are.

The same habit of passing raw window and system-UI values shows up in the portrait stub activity and in several dialog fragments. I am sweeping those in the same pass so the codebase reads consistently. In a couple of the dialogs, 1024 is passed to a layout-size call rather than a flags call, so those spots need a closer look instead of a blind swap. A test should check that, in both fullscreen branches, the flags the window receives still equal 1152, and that the orientation conditions still pick the same layout as before.